The house rental list in this fragment misbehaves while paging. Stopping at the bottom again before the previous page has returned can start a second request for the same page, which duplicates rows or skips ahead. If loading a later page fails, the whole list is replaced by the full-screen loading or error view, even though rows are already on screen. Replies that arrive after the user leaves the screen can also touch a fragment that is no longer attached. The list should request one page at a time, keep the rows it already shows when a page fails, and say briefly that the network is poor.

Right now the scroll listener set up in the CREDITS_LIST_SUCCESS branch asks for the next page when the last row is visible, isFlage is armed and scrolling is idle. It clears isFlage before calling getHouseRentalList. But isFlage only stops repeats within one pause at the bottom. Once onScroll arms it again, another idle stop at the bottom fires a second request while the first worker thread is still running. I want a real in-flight guard. I'll add an isLoading field, set it at the top of getHouseRentalList, and add !isLoading to the trigger condition. The SUCCESS, FAILURE and NO_DATA branches each clear it, so every outcome the handler receives releases the guard. If some other message can end a request, that still needs a look. I'll also call enterFalse when a page is triggered, which probably matches the idle-state handling that enterTure undoes when the reply comes in.

For failures, CREDITS_LIST_FAILURE always calls showLoadingView, which wipes the list visually. When allList already has rows, I'll show a toast ("网络不给力，请稍后再试！") and break instead, so showLoadingView is only used for the first load. Because isLoading is false by then and onScroll re-arms isFlage, the user can retry by scrolling again.

The handler can also run after the fragment has detached, and the toast and the view calls need a context. So handleMessage returns early when getActivity() is null. One catch: if that happens, isLoading stays true. That is fine because the fragment is gone, but it is worth remembering if the fragment instance is reused.

Tests should check that two idle stops at the bottom during one pending request produce a single call. They should also check that a failure after the first page keeps the list and shows the toast, that a failure on the first load still shows the loading view, and that a late message after detach does nothing.